Several identifiers in the memo and date-picker code are misspelled. The memo editor's edit-mode check is called isEditMoe. The picker dialogs have a bindDatePiker method and a_timeByMills parameters. The memo activity's insert intent takes a_mills. One picker local is the cryptic dp. These names make the code harder to search and read, and they spread through copy-paste. Each should be spelled correctly, and behavior must not change.

In the memo fragment, the private property isEditMoe returns whether memoId is non-null. It is read in three places. In onActivityCreated-style setup it decides whether to load the memo from memoViewModel. That load only happens when the saved state doesn't already hold "new_alarms". In onPrepareOptionsMenu it sets whether the delete item is visible. In bindRepeat it decides whether the repeat text is built from memoRepeat plus memoCustomRepeatValue. The name is just a typo for isEditMode. I'll rename the property and all three reads. The getter, the conditions and the comments stay exactly as they are.

The same cleanup goes through the related files. bindDatePiker becomes bindDatePicker in both the solar and lunar picker dialogs. The a_timeByMills parameters become a_timeByMillis, to match the timeByMillis field they assign. The dp local becomes datePicker. In the memo activity's getInsertIntent, a_mills becomes a_millis, and its doc comment is updated too. The "memo_date" extra key is not touched, so readers of the intent are unaffected.

Everything renamed is private, local or a parameter, so callers only break if they pass these arguments by name. I still need to grep for named-argument uses of newInstance and getInsertIntent. No new test is needed. Compiling, plus the existing behavior of edit versus insert mode (the delete item visible only when editing), covers it.